The stream downloader still uses the old component hook names and the static event dispatch. Its components now run on a shared lifecycle of start, update, pause and close, with per-component listener lists, so its hooks are no longer called as intended. Its chunks must also reach the chained stages, such as the decoder, in the same order. The downloader needs to fit that lifecycle so it can sit at the head of a pipeline.

StreamDownloader overrides onIdle, process and stopThread. It sets processInterval to 200 after each pass and hands each chunk to EventDispatcher.dispatch. When a non-live stream loses its connection or its reader finishes, it calls shutdown. The component base now names its hooks pause, update and close. It reads nextDelay for the spacing between updates and keeps a per-instance dispatcher list. Terminate runs close once and completes the component. So the old overrides either fail to compile or are never called, and the static dispatch skips the listeners that PipelineStage registers through addListener.

I rename the overrides to pause, update and close. I also set nextDelay to 200 ms instead of processInterval, and call terminate in both end-of-stream paths for non-live streams. For chunk delivery I use dispatcher.onFrame(this, chunk), because a PipelineStage queues what arrives through onFrame. The alternative of keeping a static dispatcher would bypass the instance list that setDispatcher can forward. Everything else stays the same: one queued item per pass, the paused check, timestamping after dispatch, the guard against an emptied pending list, and the jittered reconnect for live streams. Close still cancels and clears the reader.

Other code that called shutdown, stopThread or EventDispatcher on this class probably needs a look. A test should chain a PcmSink behind the downloader over a finite non-live source. It should check that all bytes arrive in order and that onEnd fires through terminate. It should also check that a paused downloader dispatches nothing.